TargetPresenter's constructor validates its arguments and the heading and seek bar lookups through helpers with short, unclear names (r1.p.b.j.e and r1.p.b.j.d). Nobody reading it can tell what these calls do. I want the checks to use the standard Kotlin runtime null checks by their real names, consistently with the other presenters and view holders, so the code is readable.

Right now the constructor calls r1.p.b.j.e on view, analyticsManager, baseActivity and alarmEntity, each with a label ("view", "analytics", "activity", "entity"). It calls r1.p.b.j.d on the results of the findViewById lookups for R.id.heading and R.id.seekBar, with the lookup expression as the label. From how they are used, e probably rejects a null parameter and d a null expression value. The class name j says nothing about that, and the same unclear helpers are used in MotivationPresenter, NoteViewHolder, AppViewHolder and ConfirmationDialogFragment. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add a local wrapper or use Objects.requireNonNull, but that would change the exception type and the messages. The Intrinsics calls keep the Kotlin-style failure with the same parameter and expression labels.

I am writing the fully qualified name here rather than adding an import, which keeps this edit to the call sites. Every label string stays exactly as it is, and the assignments and casts around the checks do not change. The other files get the same treatment. That includes the Function1/Unit and LifecycleOwner types elsewhere, and any remaining reference to the r1.p package still needs a look. A test should pin down three things: passing null for a constructor argument fails with that argument's label, a layout missing R.id.heading fails at the heading lookup, and a valid layout still builds the presenter.